Server response handling compares RESP_CODE against the bare literals "1" and "2" in this screen's submit handling and in many other screens. The success and session-timeout codes should come from one shared definition. Then every screen stays consistent, and a change to the codes is made in one place.

Today the evaluation submit callback checks baseBean.getRESP_CODE() against "1" to show the success toast and finish the activity. It checks against "2" for session timeout, where it resets ok_btn through loadingFailed(). Any other code shows RESP_MSG. The same two literals are repeated across order, payment, profile and receipt screens, and some of those also hard-code the HTTP status 200. StrUtils already holds shared values such as LOGINSTATE, so it is the natural home. I reference StrUtils.RESP_CODE for success and StrUtils.NeedReLoginCODE for re-login. The reason is consistency, not new behaviour.

The branch order and actions stay exactly as they are. The constants must hold "1" and "2" as strings, because equals() on a String would silently fail against an Integer. I can't find any literal 200 comparison in this file's callback, so only the two RESP_CODE checks change here. A test should feed responses with codes "1", "2" and some other value, and confirm finish, the loadingFailed reset, and the RESP_MSG display respectively.